The post text watcher colours its character counter using raw numeric resource IDs, not named resources. These numbers are unreadable and break whenever resources are regenerated. The counter should keep its warning and normal colours but refer to them by their resource names.

Right now PostTextWatcher sets the counter's text colour with getColor(2131492934) when j is 9 or less, and getColor(2131492888) otherwise. Hardcoded integers like these only stay valid as long as resource ID assignment never shifts. Nobody reading the code can tell which colour is meant either. Elsewhere in the project, 2131492934 is used alongside main_red in the card backgrounds, so I'll replace it with R.color.main_red. The other ID should map to R.color.color_b2. I need to import fm.jihua.here.R for this.

The branching logic stays as it is: the j <= 9 threshold and the imageFile / length checks that come after it don't change. This is only about naming, so behaviour should be identical. A test should confirm the counter turns main_red at 9 or fewer characters left and color_b2 otherwise. The same conversion is happening across sibling classes such as HerePostsViewCallback and PostCardFactory, and each of them needs the R import too.